While scrolling, the fade view behind the toolbar does not fade in. It reaches full opacity almost as soon as scrolling starts, while the toolbar background and title color change gradually. The fade view should become opaque smoothly over the same scroll range.

In ScrollAlphaListener, the scroll offset y drives three things. The toolbar background and title text colors are built with page.makeColor, which takes y on a 0–255 scale. The same raw y goes straight into page.fadeView.setAlpha, and past the range the fade view gets 255f. View.setAlpha expects a float from 0 to 1, so any y of 1 or more already means fully opaque. The fade view jumps to solid instead of tracking the toolbar.

The fix is to scale to the view's range: y / 255f inside the 0–255 branch and 1f in the branch beyond it. I keep makeColor on its 0–255 scale because colors really do use that range. Only setAlpha needs converting. The float division matters, since integer y / 255 would give only 0 or 1. The first branch's fade view call still needs a look to confirm it already uses the 0–1 scale. Other callers of setAlpha on this page probably deserve the same check. A test should pin y = 0, 128 and 255, plus a value past 255, to alphas of 0, about 0.5, 1 and 1.